Pull-to-refresh screens such as the class, category and home pages fail to compile against the SmartRefreshLayout listener API. The `OnRefreshListener.onRefresh` callback takes the refreshing `RefreshLayout` as an argument, and our overrides still have no parameters. They need to match so pull-to-refresh keeps reloading each screen's data.

In ClassFragment, `onRefresh()` is declared with `@Override` and takes no arguments. It sets `isFirstLoad` to true so the refreshed challenge list replaces the current one, then calls `loadClassIndex()` on the `CourseIndexPresenter`. The smart refresh `OnRefreshListener` probably declares `onRefresh(RefreshLayout)`, so the no-argument override matches nothing and breaks the build. The fix is to take a `RefreshLayout` parameter and import it from `com.scwang.smart.refresh.layout.api`, leaving the body as it is.

I'm not adding a bridging no-argument method next to the new one, because it would leave two entry points for the same refresh. The parameter goes unused for now, since finishing the refresh is probably handled elsewhere; that still needs a look. CategoryActivity and NewHomeFragment need the same signature change, and any other listener implementations in the project need checking too. The most useful test is that the build succeeds and that pulling to refresh still reloads each screen.